The code that pairs each event with a stream does not line up with the current event and stream models. It reads members that those types do not expose for the league text, the "rd" marker, the two team names and the event time. It also sorts through a comparator helper that is not the standard Kotlin one. The matcher should build and keep behaving as documented: league detection, "rd" filtering, team scoring, time distance, and picking the best-ranked stream. If it does not, events never get a stream and the schedule screen shows nothing to play.

The matcher handles events whose candidate list has at least two entries. For each one it normalizes a text field of the event and looks for the first league name from a fixed list: LIDOM, MLB, NBA, NFL, NHL, MLS, WNBA, UFC, LIGA MX, NCAA. It then filters the candidate streams. With no league found, streams tagged "rd" pass only when the event is also "rd". With LIDOM, only "rd" streams pass. The survivors are scored by team matches: 2 when both teams match in either order, 1 for any single match, 0 otherwise. Each also gets a distance in minutes from the event's time. The list is sorted with a two-key comparator and the first entry becomes the event's stream. Right now this reads channelEntry3.category, .country and .time, and trackInfo22.awayTeam and .homeTeam, and it builds the comparator through Compare.compareBy.

The cause is that these names do not match the types the matcher works on. The event entry probably carries the league text in subtitle, the "rd" marker in group, and the time string in id. The stream keeps its teams as away and home objects, and the name used for matching sits in their source field. I need to confirm in the model classes that id really holds a time string that timeRegex can parse. The name is unclear for that purpose, and if it is wrong, the distance quietly collapses to 0 for every stream. The comment above the league search still says "category". I will leave it, since it describes the normalized text and not the field name.

For sorting, I will use kotlin.comparisons.ComparisonsKt.compareBy with the same two selectors, LambdaMapper.NEGATE_INT and LambdaMapper.COMPARABLE_VALUE. The other files being brought in line do the same thing: MatchesLoader and SportsSchedule move their multi-key sorts to ComparisonsKt.compareBy, and SportsSchedule swaps Pair2 for kotlin.Pair. Using the library helper keeps these multi-key sorts on one well-defined comparator. I do not want to write a bespoke Comparator here, because key order matters. The negated integer, probably the team score, must stay the primary key so a stronger team match always wins, with the second value breaking ties.

The edge cases mostly stay as they are. A null or unparsable time still yields 0, so time never rules a stream out. An empty candidate list, or a first Triple with a null first element, still leaves the event unmapped. I must swap away and home consistently in all three scoring branches, so that swapped home/away listings still score 2 and are not downgraded to 1. The "rd" condition has to keep its exact shape: pass unless the stream is "rd" and the event is not.

Beyond this file, the models need checking: the event type must have subtitle, group and id as strings, and the stream type must have group plus away and home objects with a source string. SportsSchedule and MatchesLoader get matching API fixes at the same time. Any remaining Compare or Pair2 references elsewhere should be looked at, although Pair2 clearly still exists, since other code now uses it in dialog button arrays.

A test should cover several cases. League detection from the subtitle should return the first listed league, and null when none is present. For LIDOM events, only "rd" streams should remain. With no league, "rd" streams should pass only when the event is also "rd". The ranking should prefer a two-team match over a one-team match in both home/away orders, and at equal scores the smaller time distance should win. Finally, an event with no viable stream should be absent from the returned map.